Our API service exposes the same backend actions under inconsistent names. Praising content is `addPraise` in some card holders and `praiseResource` in others, with similar mismatches for dislike, disease and symptom search, home doctors, case introductions and personal base info. We want one consistent naming across the service so callers read alike and there are no duplicate entry points.

In this holder, tapping praise on a case card that is not yet voted builds a `PraiseBody` from the card's `resourceType` and `cas.resourceId` as a string. It sends that through `addPraise` and then shows the success toast. The video and article holders also call `addPraise`, while the news and medical-science holders call `praiseResource`. The request body is a `PraiseBody` in each, so the two names most likely describe a single endpoint. I am settling on `praise` as the one name, in line with `dislike` and the other renames, and I am not keeping both names as aliases. Aliases would keep the inconsistency alive.

The only change here is the method name. The body, the `voted` guard and the callback stay as they are. Every caller of `addPraise` and `praiseResource` needs updating, and I still need to check whether anything else uses the old names. A test should check that praising a case card still posts the same body and still shows the success toast.